The home screen supplies four composition locals (the simulated percent function, remote input, launch dots and core panics) around its body by calling `provides` on each local. Those calls need to go, because the surrounding code is being moved onto the updated Compose types. The wanted outcome is that the home content still provides the same four values, in the same order, with the same behaviour. The uninitialised-field errors for missing activity fields must also stay the same.

Today `HomeContentLambda` remembers `SimulatedPercentFunction.INSTANCE` and pairs it with its local through `local.provides(o5)`. It then reads `remoteInput`, `sessionTracker` and `corePanics` from the activity. Each one is null-checked before being paired with its local the same way. If `corePanics` is null, `Intrinsics.throwUninitializedPropertyAccessException("corePanics")` fires and nothing is provided. Otherwise all four values go to `ComposeHelpersKt.ProvideLocals` together with the composable lambda keyed `-625503990`.

I plan to stop going through `provides` and build each `ProvidedValue` directly. The constructor takes the local, the value, `false`, `null`, `null` and `true`. I don't want to change the locals themselves or wrap them in a new helper, since the other call sites are also being aligned with the library types as they stand. It still needs a look whether those flag values match what `provides` produced for these locals, as far as overriding and dynamic behaviour go. If they don't, the children could see different recomposition behaviour.

The null checks, the error messages and the order of the array passed to `ProvideLocals` all stay as they are. So the "all four or nothing" contract described in the comment still holds. Other call sites of `provides` in the project probably need the same treatment. A test should check that body 0 sees the four exact values under their locals. It should also check that leaving `corePanics` unset raises the uninitialised-property error without composing the body.